Reading some SED/Spectrum XML documents crashes the deserializer with a NullPointerException. This happens when a segment's characterization leaves out one of the spatial, time, spectral or flux axes. Such documents are legitimate and should load, with the missing axis simply left unfilled.

Two other problems occur on successful reads. The curation's publisher DID is silently dropped. Background-model quality values are stored as floating-point numbers even though they are declared as integers.

After loading, all of these fields should be present and correctly typed, so round-tripping and display work as expected.

In `convertToSED` the per-segment conversion walks the JAXB characterization and copies each axis's accuracy, resolution and calibration into the matching spatial, time, spectral and flux axis objects. Each of those copies starts by calling `jCharAxis.isSetAccuracy()`, `isSetResolution()`, `isSetCalibration()` and, for the spectral axis, `isSetResPower()` on a cast of `jCharAxis`. None of these calls checks whether `jCharAxis` exists. When the document leaves out one of the characterization axes, `jCharAxis` is null and the first `isSet*` call throws. The whole conversion then aborts for what is a valid, sparse input.

I want the absent axis to behave as if nothing were set on it. The smallest way to get that is to test `jCharAxis != null` in front of each existing `isSet*` condition. Skipping the whole axis block when the axis is null is the other option the code suggests, but some of the surrounding code in each block may not depend on `jCharAxis`. Guarding only the reads that touch it keeps that other work running.

The spectral resolving-power check needs the same guard. Casting null to `SpectralCharacterizationAxisType` is harmless, but calling `isSetResPower()` on the result is not. The flux axis only copies calibration, so that one condition is all it needs. I still need to look at how `jCharAxis` is fetched in each block, and whether any earlier statement in those blocks dereferences it before reaching these checks. If one does, it needs the same treatment.

Curation handling copies the publisher ID and reference but never the publisher DID. The JAXB curation type has `isSetPublisherDID()` and the target `curation` exposes `getPublisherDID()`. So I add one more branch next to the publisher ID, using the same `_setParamToIValue` call with type "STRING". Nothing else in that block has to move.

For background quality, the point's `getBGQual()` value is wrapped in a `Double` but registered with the type tag "INTEGER". Anything that later reads those values as integers gets the wrong boxed type. Wrapping it in an `Integer` makes the stored object agree with its declared type, and it probably matches how flux quality is stored elsewhere. The display code that formats flux quality per point is being relaxed at the same time, and its interaction with per-point quality values still needs a look. I also want to fix the comment at the top of `convertToSED`: a document that is neither an SED nor a Spectrum produces an SED with an empty target, not a missing one.

Tests should cover four things. First, deserialize a segment whose characterization lacks each of the spatial, time, spectral and flux axes in turn. Each must load without an exception, and the corresponding axis accuracy, resolution and calibration must stay unset. Second, a spectral axis that is present but has no resolving power must still be handled. Third, a document carrying a curation publisher DID should come back with that value in `curation.getPublisherDID()`. Fourth, a point with a background quality should yield an `Integer` in the background model's quality data rather than a `Double`. A round trip through the serializer would catch any remaining type mismatch.